The delay-time exporter in DelayTimeExporter no longer matches the current RefractionModel accessors. It reaches the bin grid and the layer count through old paths. Exporting must keep working. The number of elevation layers should equal the number of levels in the model's active delay-time file, the same count the other refraction dialogs and scanners use.

Right now the exporter clones the conversion grid through model.grid() and takes the elevation layer count from model.project().layers().count(). Other parts of the refraction code are being moved onto a single set of RefractionModel accessors. The grid conversion is reached through gridConversion(), and the delay levels come from getDelayTimeFile().getCount(). DelayValuesDialog, VelocityInputDialog and TraceScanner are being moved to count levels that way. The exporter should use the same source. Otherwise it could report a different number of layers than the delay-time file actually holds.

I'll keep the clone before ColumnLogger.prepareGrid, so preparing the grid never changes the model's shared conversion object. The feet/metres spacing logic stays as it is. What still needs a look is whether getDelayTimeFile() can be null when no delay file is loaded. A test should export a model and check that elevationList and velocityList get one entry per delay-file level.